The expression pages have drifted apart from the single shared data model they are meant to use. The first tab's fragment still observes a load signal and reads a collected-pictures list under names the model no longer offers, and it does not pull the model in from where it now lives. So the page no longer builds. It should fill its hot, like and static-emoji grids once the bundled data file has loaded. Tapping a picture should open the emoji dialog with the user's current collected pictures, as the second tab does.

The first tab's fragment calls `viewModel.loadData(requireContext())` and then observes `viewModel.dataChanged`. When the value is true, it clears `hotList` and the other lists and refills them from `viewModel.getListDate()`. When the value is false, it returns early and the lists stay as they are. Each of the three grids opens an `EmojiDialog` on click, passing the tapped URL and `viewModel.collectedImages`. The shared `DataParseModel` in the tab3 package exposes neither of those names. It has `dataLoaded`, which the worker thread in `loadData` posts as true or false depending on whether the data file was parsed. It also has `getCollectList()`, which returns a fresh `ArrayList` copy of the stored collected set. The fragment's `viewModel` is probably of that type, so I need the import and the two member names to match.

I'm keeping the observer's shape and switching it to `dataLoaded`. Its meaning lines up with the existing comment: a failed read posts false, and the lists stay untouched. The model only replaces `listDate` when parsing succeeds. I'm reading `collectList` at click time rather than caching it in the fragment. That gives every dialog a snapshot taken when it opens, so a picture collected in an earlier dialog shows "已收藏" the next time. The second tab, `EmojiDialog` and `ShowEmoticonsFragment` are being aligned with the same model in the same way, and `EmojiDialog`'s constructor parameter is probably a list of URLs. That still needs a look.

A test should pin two things down. A missing or unreadable data file must leave the grids as they were, with no crash. A URL that is already in the collected store must open the dialog with the collect button reading "已收藏".